On the proxies screen, groups and members share one "under test" set. So when a group that another group lists (such as Auto inside Main) runs its own delay test, its row as a member also shows as testing, and a member test of it is wrongly skipped. Group tests and member tests should be tracked separately.

Today the member row in ProxyNodeRow passes state.b.contains(name) as the "testing" flag to ProxyNodeItem. state.b is the same set the group header reads, which is the view model's testing set. testMember also checks and writes that shared set. When a group is both a group and a member of another group, like Auto listed in Main, the two meanings collide. A running group test marks the member as busy and makes testMember return early, and the member row shows the wrong spinner state.

The fix is to give members their own set. The view model keeps testingNodes with its own setter, and the state exposes it as field c. The row reads c instead of b, and the header keeps reading b. The copy helper has to carry testingNodes over as well.

A test should start Auto's group test and then a member test of Auto. It should then wait for Auto to appear in Main's childDelays, which shows the member test was not skipped. It should also check that testing ends up empty.